The upcoming-sessions dashboard model no longer builds against the current APIs it uses. Member ids are no longer the long type the adapter expects. The upcoming-sessions data exposes "has data" as a call rather than a property. The session collection type takes a type parameter. The adapter's Section, Content and Empty items now use different parameter names. The model needs to use these current APIs so the member headers, session rows and empty-state rows on the home dashboard build and render exactly as they did before, with no change in behaviour.

DashboardNextUISessions takes a HomeDashboardMyUpcomingSessions in its init block and reads it once. It captures the empty and has-data flags, the member count and the registrable links. It then builds a flat item list: for each active member, a section header item (type 1) followed by that member's content items (type 2) or an empty item (type 3). Each step calls into other types whose shapes have moved. It reads isHasData as a property, passes Member.id straight through as the member id, types the forEach lambda as a raw NextEventCollection, and uses the old argument names on UpcomingSessionsAdapter.Section, Content and Empty.

The fix is mechanical and should keep behaviour the same. isHasData becomes a call. The member id is converted with toLong() wherever a Long is expected, both in generateSessionItems(memberId = …) and in Section's id. The lambda parameter becomes NextEventCollection<*>. The star projection is right here because the block only switches on the concrete subtype (HomeDashboardClasses, HomeDashboardPractices and the like) and never uses the element type. Section's arguments map onto fName, lName, pName and isViewAll. Content and Empty take avaIconRes. The preferred name goes through the safe() extension rather than the free safe(...) function. I am assuming the extension keeps the same null-to-default meaning, and that needs a check. The same kind of rename appears in the booking mapper for MemberHeadBookingDetail, so this looks like one sweep across callers.

The edge cases are in the conversions. toLong() on the id widens the value without loss, so ids should compare the same in generateSessionItems. I should still confirm that the id type is a non-null Int and not nullable. It also needs a look whether isViewAll = true means the same as the old showHeader = true. The name suggests it may drive a "view all" affordance rather than header visibility. If the meaning differs, the header rows would change, and that needs checking in the adapter. A null activeMemberList still gives an empty list and a member count of 0.

A test should build a HomeDashboardMyUpcomingSessions with a couple of members, some sessions and one member with none. It should then check the item order and types (1, then 2s or a 3), that Section carries the member's id as a Long along with the name fields, that a null preferred name becomes the safe default, and that hasData and isEmpty match the source.